The comment-posting callback on the square post screen still uses the old type names and field accesses. It refers to the old AI error class, the old reply type, and a string-typed info.id that has to be cast, and the localizer flag is still read as isChinese. The neighbouring callbacks and the reply parser now use renamed types and typed fields, so this callback has to be brought in line. Posting a comment should work the same as before.

Today CommentPostCallback implements AiResultCallback with onError2(AiError) and parses the result through SquareFeeds.parseReply into a FeedReply. It reads the author's square id through reply.info.id with a String cast, and picks the bulletin text using owner.strings.isChinese. The sibling callbacks are moving to LuckgramAiError and to VideoItem for comments. CommentDeleteCallback already stores comments as VideoItem and casts allComments entries to it, so the reply this callback adds to owner.allComments has to be a VideoItem too. ProfileSaveCallback now reads author.id directly and notes that parseUser defaults it to "", so the cast is no longer needed.

My plan is to keep the callback's behaviour as it is and only rename. The error handler swaps to LuckgramAiError and still clears sending and calls showProgress. The parsed reply becomes a VideoItem and the square id comes from reply.author.id. The flag is read as strings.chinese. The control flow stays the same. An empty reply id skips the add, the input is still cleared, and an empty author id leaves SquareHelper.squareId alone. Since the change is mechanical, I am not adding new null checks. Before I rely on author.id never being null, parseReply probably needs a look to confirm it also goes through parseUser. A test should pin down four things: a reply with an id is added and the tree is rebuilt, a non-empty author id updates squareId, an empty one leaves it unchanged, and the bulletin text follows the chinese flag.